Some image buttons can render blank, such as the series list page's back button. Nothing in the tests would notice. The tests for these pages need to check that the buttons actually show their icon, so a broken or missing drawable gets caught before users see an empty button.

The series list detail test starts the activity with id 7 and binds FragmentSeriesListDetailBinding. It checks that the list's adapter is a SeriesListDetailAdapter, then waits for the warning view and asserts the content is not in the content state. It never looks at binding.back. If that button's image stopped resolving, for example through a bad resource reference or a vector that fails to inflate, the test would still pass. The simplest pin is assertNotNull on binding.back.drawable, placed right after the adapter check while the view is bound and laid out. That needs the assertNotNull import.

I'm not going to compare it against a specific resource id. Checking that some drawable is present catches the blank-button case without tying the test to an asset name. The same kind of check is going into the search test, for the home search button, and into the my-list test, for the retry text and copy icon.